Calls into SharePreferencesHelper across the plugin, SDK and test code pass a bare 0 as the preference mode. A reader has to know that 0 means private mode, and lint flags it as a magic number. A few neighbouring spots have the same problem: an API level written as a raw 11, and a preference file name spelled out as a literal string. Every call should state its intent by name. Nothing about storage may change: the same files, keys and values as today, so data already saved on users' devices keeps being read.

In this plugin class, every read and write of the shared "data" preferences goes through SharePreferencesHelper.getCommonPreferences or setCommonPreferences with a bare 0 as the second argument. That covers the partner_out flag parsed from the JSON response, the dkm_save_account_info marker, autoLogin and user_type. The same pattern shows up in YYBSDK, AppUtil's copy_dir handling, checkOrderId's pending_orders store, and a Robolectric test base. The 0 is clearly meant as Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The helper receives the same int, opens the same "data" file, and reads and writes the same keys. I prefer this over changing the helper's signature to drop the mode parameter, or adding a private-only overload. That would be a wider API change touching every caller, and it is not what was asked. Spelling out the existing constant keeps each call readable and leaves the helper alone. I also don't want a local int constant in each class, because the platform already gives the right name.

In this file that means adding the android.content.Context import. Intent is already imported from the same package. After that, each of the eight call sites gets the replacement, including the multi-line one where the 0 sits on its own line in the branch where partner_out is not 1. AppUtil, YYBSDK, checkOrderId and the test base need the same treatment and the same import where it is missing. checkOrderId does not import Context today. The test base's idle check on partner_out should also use the named constant, so it visibly reads the file the production code writes.

Two related spots in other files fit the same cleanup. YYBSDK's PayTip carries @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is that level, so I can use it once android.os.Build is imported. YYBPayManager opens its order store with the literal "DKMYYBOrderInfo" in AddYYBPayOrderRecord and ClearYYBOrderIdRecord. Those calls should use DKM_YYBORDERIDINFO. Before I do that, I still need to confirm that this constant is defined in that class and holds exactly "DKMYYBOrderInfo". If it differed even slightly, saved orders would move to a new file and existing records would silently vanish. The comment there says getYYBOrderRecord reads from the same preference file, so all three places have to agree.

The main edge case is data already on devices. Since the mode value and the file and key names stay the same, a user who upgrades keeps the stored partner_out, dkm_save_account_info and copy_dir values. initChannel's early return when dkm_save_account_info is set behaves as before. YYBSDK's restart path that keys off partner_out equal to "1" also behaves as before. I should also grep the rest of the project for remaining getCommonPreferences or setCommonPreferences calls with a literal 0, so the convention ends up uniform and not half-applied.

For tests, the useful guarantee is that nothing moved. A test should write partner_out through the plugin's response handling and read it back with the named mode. The DkmTestBase init wait already does something close to this. A second test should add a YYB order record and then read it through getYYBOrderRecord, then clear it and confirm "AllOrderId" comes back empty. That pins down that the constant resolves to the same preference file name. The existing DKM flow tests should pass unchanged.